When copying a bundled font resource out to a file, the input stream is only closed if reading it succeeds. A failed read leaves the stream open. The stream should always be closed, without changing what the method returns or how a missing resource fails.

Today the code opens the font resource through the context class loader. It reads the whole stream with IOUtils.toByteArray, then calls close on the next line. If toByteArray throws an IOException, the close never runs and the stream leaks. The surrounding catch only logs or handles the exception; it does not release the stream. A try-with-resources block around the read fixes this: the stream closes on both normal and exceptional exit. The byte array is declared outside the block so writeByteArrayToFile and the return of newFilePath stay where they are. I prefer this to a hand-written finally, because a finally needs a null guard and can hide the original exception.

A missing resource is an edge case. getResourceAsStream returns null, and try-with-resources skips close on a null resource. So toByteArray still fails on the null stream, outside the IOException catch, as the existing comment says. That behaviour is unchanged. The upload in ExportFileService has the same close-after-use pattern around QiNiuUtil.upload and gets the same treatment. A test should check that the stream is closed when reading fails, and that a missing font still fails the same way it does now.